If a page asks for a token's status while a startProvisioning call is still waiting for its result, the later call takes over the stored callback. The provisioning outcome then goes to the wrong caller, and the original caller never gets it. Each call should get its own reply, whatever other actions run in between.

Right now execute stores the incoming callbackContext in this.callbackContext on every action, before it branches on the action name. A getTokenStatus call made while pushTokenize is still pending therefore overwrites the context that onActivityResult later uses. The RESULT_OK reply then lands on the status call's callback, which has already finished. I am moving the assignment inside the startProvisioning branch, the only action whose reply comes back through onActivityResult. Two startProvisioning calls still replace each other, and the existing comment says so, so the comment moves with the assignment. Queuing contexts would be heavier than this needs.

The test printer has to act like Cordova, which accepts only one non-keepCallback result per callback. Otherwise a misrouted reply would still be recorded and the bug would pass unnoticed. The test then runs getTokenStatus between startProvisioning and the activity result. It expects TOKEN_STATE_ACTIVE followed by RESULT_OK.